The video page crashes when playback is stopped, and when a video is started after a previous one was set up. The player's drawing surface sits inside an outer container that gets cleared and refilled. Once it has been taken out, the page can no longer find it to attach, detach or resize it. Starting, stopping and starting again should work without crashing. The surface should be put back into the container, the player should bind to it, and taps on the video should still toggle playback.

Right now every use of the SurfaceView looks it up fresh with requireView().findViewById(R.id.fl_video). The SurfaceView lives inside fl_video_out, and both the play path and the stop path call removeAllViews() on that container first. After that, the lookup no longer finds the view. In the play path it is then passed to addView, and its holder is used for addCallback. In the stop path its holder is used for removeCallback. In surfaceChanged it is used for setFixedSize. Kotlin treats the platform result as non-null, so a missing view shows up as a crash rather than a skipped call.

The simplest remedy is to keep one reference to the SurfaceView instead of searching the tree each time. I'll add a lazy property, named surface, and route addView, addCallback/removeCallback, setFixedSize and the onClickNew tap handler through it. Finding the view before removeAllViews at each call site would also work. It would still be fragile, though, because any path that clears the container first breaks again.

There are two things to watch with a lazy reference. First, it resolves on its first access, so that access has to happen while the SurfaceView is still attached. The onClickNew setup probably runs during view setup, before any play call, but I need to confirm that ordering. Second, the lazy value is tied to the fragment instance, not to its view. If the fragment's view is ever destroyed and recreated, the cached SurfaceView would be stale, so I should check whether that can happen here. A test should run play, then stop, then play again, and check that there is no crash and the surface is back inside fl_video_out. It should also check that tapping the video still toggles pause and resume.